Stamps drawn with the "facing touch trajectory" and "alternate" rotation rules do not point where they should. Their angle comes from a call whose name, flushQueuedSounds, has nothing to do with touch and may have side effects. Rotation for these rules should be measured from the current touch point. The stored vector should also be named for what it actually holds.

In StampToolAbstract's rotation code, the FACING_TOUCH_TRAJECTORY and ALTERNATE branches compute the angle as flushQueuedSounds().angleTo(direction). I can't say what flushQueuedSounds is meant to do, but its name suggests a side effect tied to audio. Its return value is probably not the touch position, so the stamp angle is wrong. Calling it on every stamp could also disturb whatever it manages. The angle should come from getTouchPoint(), which these rules describe. FACING_CENTER_OF_VIEW already uses getBitmapSize().divide(2.0f) as its origin, and I keep that.

The protected field direction is measured from an origin, so it is really an offset, not a direction. I'm renaming it to offset so the angleTo calls read correctly. It is protected, so subclasses and anything else that writes it need updating too. I still need to check where it is assigned. ALTERNATE keeps its 180-degree flip on every other stampIndex.

A test should pin down two things. With a known touch point and offset, the trajectory rule should give the expected angle. Computing that rotation should also leave no sound-related side effect.